The member location code in the familyguard member data package does not compile. It references the location card's view binding and view holder through package paths that do not match where those classes are generated or kept. It needs to build again so the member detail location card keeps working.

The file sits in com.coloros.familyguard.member.data. Its imports already mix familyguard and melrelio packages. MemberViewIds, MemberBasicInfo, TwoIntCallback and NotifyOpenLocationResponse all come from com.coloros.melrelio. The binding MemberDetailLocationCardViewStubBinding is imported from com.coloros.familyguard.member.databinding. That path probably no longer matches the namespace whose databinding package generates it, which is likely the module's com.coloros.melrelio namespace. The code also uses LocationViewHolder without an import. That only resolves if it lives in the same package, and it does not, so the type is unresolved.

I will point the binding import at com.coloros.melrelio.databinding and import LocationViewHolder from com.coloros.melrelio.member.data. I will not move this file into the melrelio packages, because other familyguard imports such as MemberLocationViewModel and MemberOriginInfo still resolve where they are. I still need to check that the layout's generated binding really lands in that package, and whether other files import the old databinding path. A compile of the module is the real check. A simple test that inflates the location card binding would confirm that the class resolves.